The group call dialog's `tv_speaker` label is looked up as an image view, even though it is a text view. This can crash with a class cast error when the dialog shows the answer state or toggles timing. Also, a manual close should dismiss the dialog the normal way rather than allowing state loss.

In `GroupCallDialog`, two places fetch `R.id.tv_speaker` through `cachedView<AppCompatImageView>`. One is where the answer controls are hidden and the speaker controls are shown. The other is in the `startTiming` visibility branch. The id's `tv_` prefix and its pairing with `iv_speaker` suggest it is a text view. If `cachedView` casts to the requested type, that lookup probably throws a ClassCastException. I'll request `AppCompatTextView` in both spots and leave the visibility logic as it is. I should also check the layout and the `AppCompatTextView` import. The nearby `tv_answer` has the same `AppCompatImageView` pattern, and it probably needs the same look, though I'm not changing it here.

In the manual close listener, guarded by `ActionThrottle.isIntervalElapsed(delay)`, the dialog calls `dismissAllowingStateLoss()` before `listener?.onEvent(1)`. I'm switching this to plain `dismiss()`, because this path runs from a user click, when the fragment state should not already be saved. The comment about dismissing before ring-off still holds, and the order stays the same. A test should show the dialog, trigger the timing and answer states without a crash, and check that a manual close dismisses the dialog before `onEvent(1)` fires.